When a saved draft is reopened, the compose screen cannot show the post being replied to, the quoted post, or the users mentioned. The draft holds only its own fields, so that context is missing. Reopening a draft should bring back what the screen displayed about the replied and quoted posts and the mentions, so people can see what they were answering.

Right now DraftEntity is an immutable holder. Every field is final and set by the long constructor: ids, content, visibility, attachments, poll, quote id, scheduling, interaction policy, federated emojis. It carries nothing about how the replied-to or quoted status looked, and nothing about mentions. The compose screen's draft loader therefore has nothing to fill those parts of the screen with. The attachments field is also a raw List, so anything reading it needs casts.

I'd rather not add these values as constructor arguments. They are not stored with the draft, and changing the constructor would touch every caller and probably the database mapping. So I'll add plain mutable fields that stay null unless the loader sets them: replying author and content, quoted author and content, and a set of mentions. They mirror the matching fields of the restored-draft type. I'll also type attachments as a list of DraftAttachment. A test should check that a draft built through the existing constructor leaves all five new fields null, and that values the loader sets reach the compose screen.